The view-binding classes for the installer's setup fragments, including the primary-comms chooser, look up their child views through an `id_2` nested class on the R classes instead of the standard `id` class. Both this package's R and app.velretec.installer.R are used this way. That is not where Android resource IDs normally live, and it ties every binding to an unusual name. The bindings should resolve each view through the ordinary `R.id` entries of whichever R class they already use. Lookup order and the missing-view error behaviour should stay as they are, so the bindings compile and work against standard resource classes.

Right now `bind` in FragmentChoosePrimaryCommsBinding walks a fixed sequence of lookups inside the `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up naming the first absent view. Every one of those IDs is read from an `id_2` member. Some come from this package's `R` and others from `app.velretec.installer.R`, for example btnNextStep, edtPrimaryComms, priority_progress_layout and txtWifiSsid. Why the nested class is called `id_2` is unclear. Android tooling emits view IDs under `R.id`, though, and bindings that point elsewhere depend on resource classes having a non-standard shape.

The fix is to read every ID from `.id` and keep the qualifier on each reference exactly as it is. Each name stays with the R class it already uses, so a lookup that reads `app.velretec.installer.R` keeps doing that. I could collapse everything onto one R class, and the existing comment about both packages having to define each name hints at that. I won't, because it would change which resource is resolved for names that might exist in both places. It would also widen the change beyond the rename. The order of the lookups, the view types such as Button, LinearLayout, EditText, RelativeLayout and TextView, and the null checks all stay as they are. That keeps the first-missing-view reporting the same.

The same rename has to happen in the sibling bindings: FragmentWifiNotConnectedBinding, FragmentConfigurationErrorBinding, FragmentConfigureWifiBinding, FragmentConfigureSimBinding, and probably other binding classes too. Any leftover `id_2` reference would break the build once the R classes expose only `id`, so I'll search the whole project for `id_2`. That includes the tail of this `bind` method past wifitxtPassword and any non-binding code that reads IDs the same way. Both R classes also still need to define every name referenced from them. Names that really exist in only one R class would fail to compile, and that is a useful signal.

For tests, the project compiling is the first check. Beyond that, an instrumented or Robolectric test should inflate the primary-comms layout and call `bind` to confirm every field is non-null. A second test should inflate a layout missing one view and assert that the thrown NullPointerException names that view's resource entry name. That pins down that lookup order and the missing-view message survive the rename.